In WidgetSetting, the header view and text view that separate All Bookmarks from Tags use the misspelled local name "separater". This makes the code harder to read and harder to search. The variables should be spelled correctly, and the separator should look and behave exactly as it does now.

The setup code inflates layout 33751122 and tags the result with a TagListItemSeparable. It finds header_text_view, sets its text to "Tags", and adds the view to listView as a header that cannot be selected. The locals are named separaterView and separaterTextView. I want to rename them to separatorView and separatorTextView so they match the nearby comments, which already say "separator". These are locals in one method, so the rename touches only this block.

I am leaving the "seprator" string passed to TagListItemSeparable unchanged. It is runtime data, not a name, and other code may compare against it, so changing it could alter behaviour. That needs a separate look. I am also leaving the raw layout ID alone. No behaviour changes, so no new test is needed. A compile check, plus confirming the header still shows "Tags" and still cannot be clicked, is enough.